The wallet screen no longer builds against the updated wallet view contract and SMS input dialog. The withdraw and wallet-data callback overrides and the SMS code lookup on confirm don't match what those types now declare, so compilation fails. The screen should build again, load wallet data, handle withdraw and SMS-confirm responses, and send the entered SMS code when the dialog is confirmed, all working as before.

WalletFragment implements IWalletView and overrides five generic callbacks: withdrawFailView, withdrawSMSSuccessView, withdrawSuccessView, getDataFailView and getDataSuccessView. Each is declared as taking t: T?. The view contract is probably now a Kotlin interface declaring these as fun <T : Any?> ...(t: T), so the T? overrides no longer match a member and fail to compile. The fix is to declare the parameter as plain T. Because the bound is Any?, T can still be a nullable type, and null can still arrive at runtime. That means the existing if (t != null) guards before the cast to BaseResponse still do real work, and I keep them. The bodies stay as they are, and the two fail callbacks stay empty.

The confirm handler reads smsDialog?.input!!. The dialog probably now exposes the entered code through a getInput() function instead of a property, so I call that instead. I keep the safe call followed by !!. The existing comment explains that withdrawApplyResponse is always set before the dialog shows, and that the !! throws if the dialog returns no input. That behaviour doesn't change. Any other implementers of IWalletView, and any other callers of the dialog's input, still need a look, because they hit the same mismatch. A test should check that the module compiles, that confirming the dialog passes the typed code into withdrawWithSMS, and that a null response to each success callback is ignored without a crash.